The app's cloud API address is fixed in code, so it always talks to the production servers. Testers and developers need to point it at another server from a stored setting, without rebuilding the app. A changed setting should take effect on the next request, not only after the app restarts.

Today `RequestBuilder` is a lazy singleton. It builds Retrofit once with a hardcoded production base URL, and every call through `getApiService()` goes to that host. I will read the address from `ServerSettings.getCloudUrl` and keep it in `mBaseUrl`. `getInstance()` then rebuilds the singleton whenever the stored value differs from the current setting. Reading the setting only on first creation would leave a changed address ignored until the process restarts. Rebuilding the client on every call would be wasteful.

`getCloudUrl` falls back to the default when the key is unset, so `mBaseUrl` is never null. A stored value must still end in "/" for Retrofit to accept it. `getInstance()` stays unsynchronised, as before. The forgot-password call now passes a full portal URL, so `RequestAPIService` probably needs a matching signature. Tests should check three things: the default base URL is used when nothing is stored, the same instance is returned while the setting is unchanged, and a new instance with the new base URL is returned after the setting changes.